The loading and error callbacks in the Baidu info fragment, and in the code that drives the same callback, are called with bare numbers like 0 and 4. Readers cannot tell that these mean visibility states. They should read as the visibility they represent, so the intent is obvious and hard to get wrong.

Right now `onLoadedError` calls `mPluginViewState.changeError(0)` and `onLoadedContent` calls `mPluginViewState.changeLoading(4)`. Both go through a null check first. In the request code elsewhere, `loadingCallback` gets the same literals on its error and success paths. The values match Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4). The parameters are probably passed straight to `setVisibility`, but I still need to confirm that in the callback implementation. As written, a reader has to guess what 0 and 4 mean, and a typo like 8 versus 4 would slip past review.

The fix is to pass the named framework constants. This changes nothing at runtime, because the constants have the same values. I'm not adding an annotation or new types; that would also mean touching the interface, and naming the values is enough. Each file needs `View` imported if it isn't already. No new test is needed. Existing checks that the error view shows and the loader hides after loading should keep passing.